When a new game starts right after a finished one, round 9's cards from the old game seem to survive the reset. If the new game ends early, for example by giving up, the result dialog can show stale cards for round 9 instead of blank slots. Starting a game should clear every round's cards.

The reset loop runs i from 0 to 8 over the nine cards. It clears ib_cards alpha and usedCard[i] for both players, which is right because those are indexed by card. But it also zeroes card[i][turn] and card[i][turn + 1]. The card array is indexed by round, and rounds look to be numbered 1 to 9. So the loop clears index 0, which is probably unused, and never reaches index 9. The last round of the previous game is left behind, and the result dialog then reads it for a game that never played round 9.

I keep the single loop and shift only the card index to i + 1. I won't split it into two loops, because usedCard really is card-indexed. I should check that card is sized to hold index 9. Game1P and GameAI have the same reset, with GameAI using -1 so that makeResultJSONData writes winner -1, so they need the same fix. A test should set GameBase.card[9] to leftover values, start a new game, give up, and assert that the r9 slots in the dialog show the blank drawable.